When a member joins a circle activity, the local copy of that joined activity loses its end time. The server sends it as a millisecond timestamp, which is too large to read as an int. Joined activities should be stored locally with the exact end time the server sent, so the app shows correct dates.

In JsonParseUtils, the parser for joined activity members puts the server's "endTime" into response_time using getInt. Millisecond epoch values such as 1800000000000 are far above the int range, so the stored value comes out wrong, either through an exception or a truncated number. The course apply parser has the same flaw: it reads "applyTime" with getInt, while other millisecond times in the class are read with getLong. I'll switch both fields to getLong and drop the comment that pointed out the mismatch. Widening to long is better than converting to seconds, because the other times in the class are already milliseconds. The apply_time and response_time fields on the model items probably need to be long, and their database columns probably need to hold 64-bit values. I still need to check both.

For the test in CircleJobsTest, after joining "周末徒步", I'll open ActivityMemberHelper and query the activitymember row for the activity id and MyApplication.currentLoginId. The test should assert that response_time equals 1800000000000L exactly, a value well beyond int range. That pins down the full round trip from JSON through the parser into the local database.